PrivacyViewModel still calls compiler-synthesized "$default" helpers and an unclearly named static helper instead of the public APIs they wrap. This makes the code hard to read, ties it to synthetic entry points, and is inconsistent with other view models moving to explicit calls. The privacy dialog request and the flag-sync coroutine should use direct, readable calls with the same behaviour.

Today the dialog path builds a request via dialog.createRequest(manager, …) and hands it to a static helper with an unclear name, ooo0000O.oOOoOoo0.oOOoOoo0.o0Ooooo0.oOOoOoo0.o0OoOOoO. That helper receives two nulls, PrivacyNoOpCallback.instance, a mask of 3 and a trailing null, which reads like a defaults wrapper that subscribes with only a success callback. The sync path calls BuildersKt.launch$default with nulls and mask 3. Both hide what actually runs. I'll subscribe to the request directly, passing PrivacyNoOpCallback.instance::invoke. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are what a mask of 3 defaults, matching the pattern other launchers use.

The risk lies in the subscribe overload. I'm inferring that the old helper only attached the success consumer and left error handling at the defaults. I still need to check that subscribe with a single consumer behaves the same, especially on error. Tests should confirm the dialog is requested through the given FragmentManager with the no-op callback invoked, and that SyncFlagBlock runs on the view model scope.